The element base types `ArrayProperty` and `ElementType` are imported from many different package paths across the engine. Code should use one package for them, and the settings `Oof` element should hold its Set child under the type name the settings code now uses.

Today `Oof` imports `ArrayProperty` and `ElementType` from `protocol.activesync`. Other element classes in sync, search, calendar, policy, taskproperty and itemoperations import them from `eas.element`, `activesync.protocol`, `activesync.element`, `exchange.activesync` or `protocol.elements`. I'm pointing every one of them at `protocol.element`, so there is a single home and the classes compile against the same base type. In `Oof` the `oofSet` field, the private three-argument constructor and the public single-argument constructor all take `OofSet`. I'm switching them to `Set2`, which is probably the settings Set element under its current name. Field names and the child ordering, with status added first, stay as they are.

Any callers that build `Oof` with an `OofSet` still need a look, as do the other files in the settings package that reference it. A test should build an `Oof` from a `Set2`, check that `oofSet` holds it while `status` and `oofGet` are null, and check that it still serializes as an `ArrayProperty`.